Mini statement screenshots, receipt images and PDF receipts get written to folders at the root of shared external storage. That clutters the user's storage and depends on broad storage access. These files only exist to be shared, so they should live in the app's own cache.

In this activity, saveScreenshot builds its path from Environment.getExternalStorageDirectory() plus "/Screenshots". It creates that directory if it is missing, then writes the bitmap there. The same pattern repeats in the other mini statement activity's store method, in the receipt activity's "/Receipt" folder, and in the two adapters that write PDFs under "/Ez-AEPS/". The files are only handed to a share or view intent. So a location in shared storage brings permission needs and leftover clutter without any real benefit. I'll switch the base to getCacheDir() and keep the subfolder names, so the existing mkdirs logic and file names stay as they are. In the adapters I have to go through context.getCacheDir(). The Environment import becomes unused and goes.

The shared Uri's authority is "com.belnodex.paytech.provider", so the provider's paths configuration probably needs a cache-path entry. Otherwise building the Uri fails; that still needs a look. Tests should check that the files land under the activity's cache directory. They should also check that the shared Uri path begins with "/cache/Screenshots", "/cache/Receipt" or "/cache/Ez-AEPS", and not just contain the folder name.